The public chat adapter passes bare integers to Android view methods. It calls setVisibility with 0 and 8 and setGravity with 17, and comments beside each call explain which constant the number stands for. Readers have to know or trust those mappings, and the comments can drift from the code. Please replace the literals with the named framework constants so the intent is clear from the call itself. Behaviour must stay exactly the same: gift icons shown or hidden as now, entry notices centred. The comments that only decode numbers can then go.

In the adapter, the free-gift branch makes the gift icon visible by calling setVisibility(0) and then sets the flower drawable. The self-entry case (case 2) centres its text with setGravity(17). setReceiveGiftText shows the icon with 0 when the "dudu_gift_" plus item id drawable is found, and hides it with 8 when the drawable is null or an exception is thrown. The comments beside the literals say that 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER. The numbers are correct, but the code only reads clearly because of those comments.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER directly. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already imported. Gravity is not, so the file needs an import for android.view.Gravity. I could have kept the literals and made the comments more detailed, but that keeps the duplication that causes the problem. The constant names now document themselves.

I will trim the comments rather than delete them, because parts of them still say something useful. The free-gift comment keeps the warning that a reused row may have had its icon hidden by setReceiveGiftText. That explains why visibility is reset at all. The entry-notice comment becomes a short note that entry notices are centred. The gift-lookup comment keeps its explanation of the name scheme and of hiding the icon so a recycled row does not show the previous gift. It drops only the parenthetical that decodes 8.

This is a readability-only change, so tests would have to check that nothing moved. A row rendered as a free gift should show a visible icon even after the same view held a hidden receive-gift icon. A receive-gift row with a missing drawable should end up GONE. An entry notice should have CENTER gravity. Other adapters in the project probably use the same magic numbers, but this task covers only this adapter.